The sendNetworkEvent method in BaseServiceAgent is cluttered. It casts the looked-up network agent to a type other than the one the variable is declared as, then copies it into a second local that adds nothing. Please simplify it so it is clearer and type-checks cleanly, without changing what it does.

Right now sendNetworkEvent asks serviceProvider.getAgent for the agent registered under b.JSONException.class. It casts the result to b.JSONException and stores it in a variable typed b.valueOf. If that is null, it throws IllegalStateException with "NetworkAgent not found!". Otherwise it copies the reference into networkAgent and calls values(networkError). The cast names a different type from the declared variable, which is confusing at best. It only type-checks if b.JSONException is assignable to b.valueOf, and I still need to confirm that. The second local is pure noise. The names themselves are unclear, but I will leave them alone because renaming reaches beyond this method.

I plan to drop the explicit cast and rely on getAgent's return type. That probably works if getAgent infers its result from the class argument or from the target type, so I need to check its signature. I will call values directly on agent and keep the null check and its message exactly as they are. Nothing else needs to change. A test should pin down two things: a registered network agent receives the same NetworkError, and a missing agent still throws IllegalStateException with that message.